In the player code, several names describe the wrong thing. `getUserFromCache` restores the video size state, not a user. Its locals are named as if they were a camera name and a Hawk value. Across the player views, other parameter names are misspelled or misleading. I want them to say what they hold so the code reads correctly.

In the base player presenter, `getUserFromCache` reads `cameraRepository.getIsRealSize` for the camera's id. It pushes the result to `viewState.setRealVideoSize` and stores it in `isStateSizeVideo`. Nothing about a user is involved. The lambda variable `nameCamera` actually holds `camera.id`, and `hawkState` is just a boolean real-size flag. I'll rename the function to `restoreVideoSizeFromCache` and the locals to `cameraId` and `isRealSize`. The body stays the same: same null checks on `camera` and its id, same call order. The method is protected, so subclasses call it. `LivePlayerPresenter` calls it, and that call site has to change along with the presenter's own call before the coroutine launch. Other callers may exist in the project and still need a look.

I'll fix the other misleading names in the same pass:
- `wight` becomes `width` in `setSizeVideo`, in both generated view-state classes and in their `SetSizeVideoCommand` fields.
- The `changeStateMute` parameters become `isAccessSound` and `isMuteSound`.
- `force` in `showControls` becomes `show`.
- `fps` in `setDuration` becomes `speed`.

These are pure renames. Existing tests should pass unchanged, and a quick check should confirm that the cached real-size flag still reaches the view on start.